InsetsHolder imports WindowInsets and IntRect under misleading aliases, IntrinsicMeasurable2 and Rect2. Readers can mistake the class for an intrinsic-measurement type. The file should use the real type names so its contract is obvious, with no change in behaviour.

InsetsHolder keeps its rectangle in snapshot state and implements WindowInsets. Today it imports that interface as IntrinsicMeasurable2 and imports IntRect as Rect2. Those aliases describe something else entirely: IntrinsicMeasurable is a different Compose concept, and Rect2 hides that the value is an integer IntRect. Anyone reading the constructor, getRect or setRect has to scroll back to the imports to learn what the types really are. The same cleanup is underway in ObservableIntrinsicSize and across the DTOs, which currently use SerializedName under the alias yl0.

The least risky approach is to drop the "as" clauses and write WindowInsets and IntRect wherever the aliases appear: the supertype, the constructor parameter, and the getRect and setRect signatures. This is an import alias only, so compiled signatures do not change and callers need no edits. Renaming the class itself would touch callers, so I leave it alone. I still need to check that no other file imports these aliases. A compile check is enough here, since no runtime behaviour moves.